MyGridView, the GridView subclass in the utils package, is hard to read. Its constructor and onMeasure parameters have meaningless names like paramContext, paramAttrs and paramInt1, and the Lollipop-only constructor is marked with a bare API number. Maintainers want the names to say what each value is and the API level to be recognisable at a glance. Behaviour must stay exactly the same.

MyGridView has four constructors that only forward to GridView's matching super constructors. It also overrides onMeasure so that it ignores the incoming height spec. It measures with MeasureSpec.makeMeasureSpec(536870911, MeasureSpec.AT_MOST), which lets the grid report its full content height. That is what you want when it sits inside a scrolling parent. The parameter names give none of this away. paramInt1 and paramInt2 in onMeasure are really the width and height measure specs. In the four-argument constructor they are defStyleAttr and defStyleRes. I'm renaming them to Android's usual names: context, attrs, defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec. The literal 21 in @TargetApi becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. This matches the clean-up elsewhere that swaps 23 for Build.VERSION_CODES.M and raw strings for Manifest.permission constants.

I'm keeping the 536870911 height constant as it is. Naming or deriving it would be a separate decision, and this pass should stay rename-only. The unused height argument stays unused. Every call still forwards the same arguments in the same order, so layout and inflation should not change. No test targets renames directly. A layout check that the grid inside a scroll view still grows to fit all its rows would confirm the onMeasure path still works.